The app has no way to tell whether any of its screens is currently visible to the user. Features such as TV-box/DLNA handling need to act differently depending on that. Every screen should keep an app-wide foreground state current as it is shown and hidden.

Today `BaseActivity`, `BaseFragmentActivity` and `BaseListActivity` each override `onResume` and `onPause` only to pair `MobclickAgent.onResume` with `MobclickAgent.onPause`. Nothing records at the application level whether a screen is showing. I plan to add a static flag on `InMiApplication`, set true at the end of `onResume` and false at the end of `onPause`, in all three base classes. The existing comments already require subclasses to call super in these methods, so I am reusing a hook every screen passes through. An application-wide lifecycle callback would be an alternative, but it would add a second mechanism next to the analytics pairing that lives here.

When the user moves from one screen to another, the old screen pauses before the new one resumes. The flag is briefly false during that handoff and ends up true, which is acceptable. Any activity that does not extend one of these base classes will not update the flag, so I still need to check for those. Readers on other threads may need the field to be `volatile`; that also needs a look. A test should show the flag is true after a base-derived activity resumes and false after it pauses. The DLNA/TV-box flow should also be exercised end to end with a real screen in front.